In AppListActivity, the layout parameters for the proxy switch row sit in a variable named `chbParam`, which reads like a leftover from a checkbox. The name should say that these parameters belong to the proxy layout, so the setup code is easier to follow. Behaviour must stay exactly the same.

Right now the proxy switch setup looks up `app_list_proxy_layout`, builds a `LinearLayout.LayoutParams` with match-parent width and wrap-content height, sets margins from `screenWidth` (a left of `screenWidth * 0 / 375`, a right of `screenWidth * 10 / 375`, zero top and bottom), and applies them to `proxyLayout`. The variable holding these is called `chbParam`. That name points to a checkbox, but the object configures the whole proxy row, so anyone reading it has to stop and work out what it refers to. I am renaming it to `proxyLayoutParams` so it matches `proxyLayout` right beside it.

This is a local rename only. The constructor arguments, the margin expressions and the `setLayoutParams` call stay exactly the same, and I am deliberately not tidying the odd `* 0 / 375` expression so that layout cannot change. The variable is local to this block, so nothing else needs updating. A check only needs to confirm that the proxy row still lays out with the same width and margins as before.